The Microsoft Graph helper that loads contacts, contact folders, contact deltas and Outlook categories reads every collection page through single-letter members such as c(), d(), a() and p. Nobody reading the helper can tell which call returns the items, which returns the next-page link, which returns the total count, or which holds the delta link. This makes paging and delta-sync bugs easy to introduce and hard to review. The helper should read each page through clearly named accessors, with the same behaviour for contacts, folder totals, next pages and delta values.

The helper now reads each Graph collection page through terse members. On contact pages, c() is iterated to build MSGraphContact objects, d() is passed on as nextPage, and a() becomes the total count. On the folder delta and contact delta pages, p also supplies deltaVal. The same pattern appears in the async contacts path, the synchronous contacts path that builds ContactsResponse directly, the folder delta path that builds ContactsFoldersDeltaResponse, the contact delta path that builds MSGraphContactsDeltaResponse, and the category path that only iterates c() to build OutlookCategory2 items. Each of these reads is correct only if the reader already knows what the letters mean.

The problem is clarity. Nothing in the names ties a() to a count or d() to a continuation link. If someone swaps two of these calls, the code still compiles and the bug stays silent. A next-page builder could be treated as data, or a count could be read from the wrong member. I want each read to state its meaning: the current page of items, the next page, the count, and the delta link. The page types probably already offer, or are gaining elsewhere in this work, accessors named getCurrentPage(), getNextPage(), getCount() and a deltaLink property. I still need to confirm that those names exist on every page type used here: the contact, contact-folder delta, contact delta and category collection pages.

I could wrap the letter calls in local extension functions with readable names and leave the call sites as they are. That would keep the opaque members in use and hide the mapping in one more place that can drift. Calling the named accessors directly at each site is the simpler fix and keeps the helper's intent readable where it matters. Each substitution has to be one-for-one: c() becomes the current page, d() becomes the next page, a() becomes the count, and p becomes the delta link. No control flow or response shape changes.

The nullability of each call has to stay exactly as it is. The first contacts path uses safe calls on a possibly null contactCollectionPage, so nextPage and totalCount can end up null, and those safe calls need to remain. The other paths either throw MSGraphException on a null result from get() or receive a page inside thenAccept, so they call the accessors directly. The nullability of the new accessors' return types also needs a check. If getCount() or deltaLink is typed differently from the old members, a response constructor could fail to compile or start receiving a null where it previously did not. In the contact delta path, toContactModel still receives request.folderId, and the category path still uses only the item list.

Apart from the page types themselves, I should search the project for any other callers still using c(), d(), a() or p on these collection pages, and update them the same way so the code base is consistent. Any mocks or fakes of these page classes in tests would also need to expose the named accessors instead of the single-letter ones.

Tests should pin down that each response carries the right values: contacts built from the current page's items, nextPage equal to the page's next-page reference, the folder total count equal to the page's count, and deltaVal equal to the delta link for both the folder delta and contact delta paths. It is worth including a case with a null next page and a null delta link, so that the last page of a sync is reported correctly, and a category case checking that every category on the page is mapped.